The state indicator drawn below the map and timeout strip comes out the wrong size and shape. Its left edge is centred in the area right of the portrait, but its right edge doesn't follow. It should render at its intended width, centred in that area.

In RenderController the recState Rect takes a left edge of portrait width plus half of the leftover display width minus half the state width, so the state box is centred in the region right of the portrait. The right edge is portrait width plus state width. Those two edges are unrelated. Whenever the centring offset isn't zero, the rectangle's width isn't getStateWidth(). On a wide enough display the right edge can even fall left of the left edge, which gives an inverted rect. The top and bottom edges, map height plus timeout height and display height, are fine.

The fix is to make the right edge equal the same centred left expression plus getStateWidth(). Then the width is exactly the state width whatever the display size. A test should check that recState.width() equals getStateWidth(). It should also check that the rect's centre sits at the midpoint between portrait width and display width.